The friend-request callbacks are named as if they were generic selection events. Rejecting a request fires "selection added" and accepting one fires "selection removed", which misleads anyone reading or implementing them. The names should say plainly which one rejects and which one accepts.

Right now SelectionListener declares onSelectionAdded and onSelectionRemoved, and its doc comment calls them paired callbacks for an index being added to or removed from a selection. In practice, FriendRequestRejectClickListener calls onSelectionAdded with the request id, and FriendRequestAcceptClickListener calls onSelectionRemoved. In this fragment, both methods take a requestId and start a progress dialog for the request. So "added" means reject and "removed" means accept, which is backwards from what the words suggest and easy to wire the wrong way.

I'll rename the interface methods to onRequestRejected and onRequestAccepted and name the parameter requestId. I'll keep the mapping exactly as it is: the old "added" becomes rejected and the old "removed" becomes accepted. That way no behaviour changes. Every implementor and caller has to be updated to match: this fragment, NotificationRequestActivity (which keeps its position-as-id parameter), and both click listeners. The interface's doc comment still talks about selections and probably needs rewording. A test should check that the reject button reaches the reject path and the accept button reaches the accept path.